The search field in the toolbar always runs its close callback when its text becomes empty. That is right when the user clears the search. It is wrong when the app itself needs to empty the field, for example to reset it without closing the search, because the close action fires anyway. Callers need a way to say "the next clearing is mine, don't treat it as a close," and the normal behaviour must come back right after that.

The drawable loading in this view also goes through a helper whose name is unclear. It should use the standard support-library call, as the other views do.

SearchEditText watches its text. In the branch that handles the field becoming empty, it reads `closeMethod` and invokes it if it is set. Nothing distinguishes a user clearing the field from code calling setText with empty text, so any programmatic reset also triggers the close behaviour. I want a one-shot suppression. I'll add a public `performClearMethod` boolean, default true, with a setter alongside the other callback setters. In the watcher I'll add a branch before the close path: when the flag is false, it sets the flag back to true and returns without calling `closeMethod`.

Making it self-resetting matters. A persistent on/off switch would force every caller to remember to turn it back on, and one missed call would silently break user-initiated closes. The one-shot form keeps callers to a single line before their setText. One edge case needs a look: if a caller sets the flag but the text is already empty, the watcher may never reach that branch. The flag would then stay false and swallow the user's next real clear. Callers should probably only set it when they are actually about to empty non-empty text.

Separately, the end icon is loaded with `E.d(context, ...)` in onFocusChanged and setSearchIcon, and it is unclear what that helper is. I'll switch both to `ContextCompat.getDrawable`, which matches the divider decorations and ToolbarColorHelper. The tag updates that onTouchEvent depends on stay as they are.

A test should check three things. With the flag false, emptying the text does not invoke `closeMethod`. The flag reads true afterwards. A second emptying does invoke `closeMethod`.